The server addresses stay empty until some screen remembers to load the settings file first. Any code path that reads them earlier, such as a screen opened directly or a restored process, ends up calling the server with no address. The addresses should always hold the values from the app's settings whenever anything reads them, without callers having to prepare anything.

Today ApiUrls keeps its hosts in public static fields that stay null until someone calls the public synchronized load(Context). load reads the settings file from the assets and sets a loaded flag so later calls change nothing. Correctness therefore depends on every entry point calling load before it touches a field, and any path that skips it reads nulls. I want the loading tied to the class itself. A static initializer runs exactly once, on first use, so it replaces both the flag and the synchronization. It gets its Context from ActivityThread.currentApplication(). I prefer this to adding more load calls at entry points or to a custom Application, because either of those can be missed again.

load becomes private, so every existing caller of ApiUrls.load elsewhere has to be removed; those calls still need a look. One edge case is first use before the application object exists, because currentApplication() would then give null, so I need to confirm that nothing touches ApiUrls that early. A test should check that reading a field such as VERIFY_CODE, with nothing called before it, returns the value built from the settings file.